The user wallet fragment calls several library methods under names that are unclear and do not match the public EventBus or list-adapter API. As a result it probably cannot build against those libraries, and its behaviour is unreliable. It should subscribe to the event bus when its view is set up and unsubscribe when the view is destroyed. Taps on the status button in each withdraw-task row should reach the item-child click handler. The withdraw-rule list should be filled from the loaded data. Other screens need the same cleanup.

In `UserWalletFragment`, the code does four things through unclear method names. `initView` subscribes the fragment with `EventBus.getDefault().ข(this)`, and `onDestroyView` undoes this with `ϴ(this)` before calling super. While the recycler is set up, `withdrawTaskAdapter.ᇸ(R.id.stv_status_btn)` is called just before `setOnItemChildClickListener`. When the level data arrives, `н(levelWithdraw?.rule_list)` feeds the adapter. None of these names says what it does. The fix is to use the API methods that match each call site: `register` and `unregister` on the event bus, `addChildClickViewIds` for the status button, and `setList` for the rule list.

I choose `setList` over `setNewInstance`, which another helper uses, for two reasons. `rule_list` is nullable, and a null or empty list should clear the rows, because the code already hides `nslWithdrawTask` and shows `tvNoData` in that case. `setList` probably accepts a nullable collection and copies it, so the adapter never holds the response object itself. I still need to confirm that against the adapter library version in use. I also rule out adding alias extension functions that keep the odd names, since they would only hide the real calls.

Other files use the same names for `post`, `isRegistered`, `register`, `unregister`, `setOnItemChildClickListener`, `data` and `setNewInstance`, some reached through `EventBus.ᇸ()` instead of `getDefault()`. They need the same mapping. `WithdrawBaseFragment` checks `isRegistered` before registering, but this fragment does not. I should check whether this fragment's view can be created again while it is still registered. Tests should cover four things. The fragment is registered after `initView` and no longer registered after `onDestroyView`. A tap on `stv_status_btn` reaches the child click handler. A non-empty rule list fills the adapter, while a null or empty one leaves `tvNoData` visible.